Fragments and adapters across the app wrap every findViewById and findViewWithTag result in an explicit cast, such as (ImageView) or (EditText). These casts are now redundant and get flagged as warnings. They should go, so the view lookup code is shorter and easier to read, with no change in behaviour.

In AddCategory's onCreateView, each control (bnMake, bnReturn, bnAddItem, etName, etItem, tlContent) is fetched with findViewById and cast to its concrete type. With the generic signature of findViewById, probably available from the compile SDK the project builds against, the return type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in GameFragment, EditCategory (including findViewWithTag), Credits, HowToPlay, Settings, CategoryAdapter and InstructionAdapter, and I'll clean those in the same sweep.

I only drop casts where the target is a typed variable or field. Cases like (TableRow) et.getParent() in EditCategory have to stay, since getParent is not generic. The idCategory logic and the listeners stay as they are. There is no runtime effect to test: a wrong view type still fails with a ClassCastException at the assignment, just as before. A clean build, plus opening each dialog once, should be enough to confirm nothing regressed.